The apply-complication logic, like the other screens that read watch-face preferences, casts the preferences object to SharedPreferences every time it reads a value. This repeated casting makes the already-applied checks hard to read and easy to get wrong. The underlying preferences are already plain SharedPreferences, so the casts add nothing. I want these reads written directly against the preferences object, with no casts and no unused imports left over. The checks must behave exactly as they do now: same keys, same defaults, and the same "Already Applied" versus apply decisions.

Right now ComplicationApplyRunnable decides whether to send only the complications. It compares the current watch type and position against the "_last" values. In the digital branch it compares "selected_digital_last_pos" with "selected_digital_pos". In the analog branch it compares "selected_analog_last_pos" with "selected_analog_pos". Both branches also compare "watch_type_digital" (default false) with "watch_type_digital_last" (default true). Every one of these reads goes through an explicit ((SharedPreferences) ...preferences) cast. That is the only reason android.content.SharedPreferences is imported in this file.

The cast is noise. It exists only because the preferences field was not treated as SharedPreferences at the call site. Once the field on AppPrefs is declared with that type, which I expect is being done alongside this, the casts become redundant. I still need to confirm the declared type before relying on it. I could add named getters on AppPrefs for each key. That would be a broader change, though, and it would move the default values away from the comparisons. Those defaults matter here. The comment in the digital branch depends on the unset last flag defaulting to true so that it still counts as a match. So I only strip the casts and keep every call, key and default exactly where it is.

The same cleanup applies to ShortcutApplyRunnable, SciFiSelectWatchBGRunnable and SciFiSelectWatchBGActivity. Each has the same cast pattern and the same now-unused import. Elsewhere in the project I still need to look for remaining casts on that field. I also need to check that nothing stores a non-SharedPreferences object in it. I deliberately leave the local prefs variable and the repeated bgActivity.getPrefs() calls as they are, so the edit stays purely mechanical. The hasUnsavedChanges handling and the toasts also stay the same.

Since behavior should not change, tests should pin down the existing decisions for this method, covering both the digital and analog branches. First: when the position and watch type match the last applied values and there are no unsaved changes, the user gets "Already Applied" and nothing is sent. Second: with unsaved changes in the matching case, applyComplication is called and the success toast appears. A third case, with "watch_type_digital" set to true and "watch_type_digital_last" unset, should confirm that the default-driven comparison still treats an unset "watch_type_digital_last" as true in the digital branch.